ScreenUtils.dpToPx returns a fractional float, so every caller sizing padding, margins or views has to cast it and usually truncates instead of rounding. Callers should get a rounded whole-pixel value straight from dpToPx, matching what dpToPxInt already returns, so sizes stay consistent across screens.

Right now dpToPx returns the raw float from TypedValue.applyDimension with COMPLEX_UNIT_DIP and the system display metrics. dpToPxInt wraps it by adding 0.5f and casting to int. Layout APIs take whole pixels, so callers of dpToPx end up doing their own (int) casts, which truncate and can come out one pixel short of dpToPxInt for the same dp. I'll make dpToPx itself return an int rounded the same way and have dpToPxInt just delegate, so the two can't drift apart and existing dpToPxInt callers keep working.

Because Java widens int to float, code that stores the result in a float still compiles. Any caller relying on sub-pixel values, such as a thin stroke width, probably needs a look, since small dp values now snap to whole pixels. Rounding by adding 0.5f and casting truncates toward zero, so negative inputs don't round symmetrically. A test should check that a value with a fractional pixel result rounds to the nearest whole pixel and that both methods return the same value.